The popup and dialog cleanup code, and its tests, depend on types with unclear short names, such as M0.i_2, M0.k_2, s0.f1_2, e.e_2, b.k_2 and c.a_2, and on a cleanup method called a(). This makes the code hard to read. It also hides what each value actually is: an anchor rectangle, a layout direction, a composition, or an activity-result registry. The popup, host, position provider and cleanup dispatcher should use the real Compose and Activity types and clearly named state holders. The cleanup should be a standard disposable-effect result with dispose(). Behaviour must not change, and the tests must say the same things in readable terms.

Today DispatchRunnable implements I_2, and its only method is a(). It picks a cleanup action by id and casts its target to a type per case. Case 0 dismisses a PopupDialog and disposes its view's composition. Case 1 disposes a PopupHost's composition and then removes the host from the window manager. Cases 2 through 8 work on holders with one-letter fields: an activity-result launcher and registry, a list of back-callback registrations, a transition, an on-dispose callback, cached item content, a prefetch handle provider, and a pin counter. Every call site and the test have to know that b is the key-to-request-code map and a is the reverse, which says nothing about intent.

These values already have real types. The anchor bounds should be androidx.compose.ui.unit.IntRect, not M0.i_2 wrapping one. The direction should be LayoutDirection, not M0.k_2.of(...). The composition field should be Composition, not s0.f1_2 with its own inner composition. I could add helper accessors around the old types, but that keeps the extra indirection and the unreadable names. So I use the Compose and Activity types directly: DisposableEffectResult with dispose(), Composition.dispose(), and androidx.activity.Cancellable for back-callback registrations.

For the holders that have no public library equivalent, I use descriptively named classes. The registry becomes ActivityResultRegistryState, with keyToRc, rcToKey, keyToCallback, parsedPendingResults, pendingResults and launchedKeys. The launcher becomes RegisteredLauncher with registry and key, held by LauncherHolder. The others are BackCallbackCancellables with cancellables, TransitionWithState, OnDisposeHolder, CachedItemContent with content, PrefetchHandleHolder with prefetchHandleProvider, and PinnableItem. Pending results no longer need a wrapper, because ActivityResult is itself Parcelable and can go into the bundle directly. B.Z_2 for the selection toolbar stays as it is for now.

The change spreads beyond the dispatcher. PopupHost's parentBounds, parentLayoutDirection, constructor and getter change type. PopupPositionUpdater's anchorBounds and PopupPositionProvider.calculatePosition take IntRect and LayoutDirection, so provider lambdas read anchor.left and anchor.bottom rather than anchor.rect. The PopupDialog constructor takes a LayoutDirection. Any other callers of calculatePosition or of a() on this dispatcher probably need updating too, and I should search for them.

There are edge cases to keep exactly as they are. In case 2, keys in launchedKeys keep their request-code mapping, while other keys lose it in both keyToRc and rcToKey. Their callback, parsed pending result and pending result are dropped. A holder with no launcher must still throw IllegalStateException. In case 3, each cancellable removes itself from the list during cancellation, so the walk has to survive that and still cancel every entry. In case 1, the composition must be disposed before the host is removed, and removeViewImmediate still detaches the host synchronously. The reflection helper for PopupView.composition stays because of KT-56386. Only its cast becomes Composition?, and callers stop unwrapping .composition.

The test should pin down the same facts in the new vocabulary. In the dialog test, the dialog goes away and its captured Composition reports isDisposed. In the host test, a shift of the provider's left edge moves the layout params' x, and dispose() detaches the host and disposes its composition. The registry test leaves only "open" mapped to 8 in both maps and empties the callback, parsed and pending stores. The remaining checks are: two self-removing cancellables are both cancelled, the transition stops running, the on-dispose callback runs exactly once, content and the prefetch provider become null, pins drop to zero, and the toolbar is hidden once.